The payment result dialog's field for the pay configuration is called `order`. It holds a `PayConfig` (retryable error keys, support contact), not an order, which misleads readers. The flow controller also builds the limit dialog's callback in a roundabout way. Both should read clearly, with no change in behaviour.

In the flow controller, the result dialog is created once. On each result, the controller assigns `config` to `payResultDialog.order`, along with `resultInfo`, and then calls show. Inside the dialog, that field decides whether the retry button shows, by checking `retries` against `resultInfo.errorKey`. It also supplies the QQ contact text. Because the data is a `PayConfig`, I'm renaming the field to `payConfig` in the dialog, its doc comment and its retry comment. The controller's assignment changes to match. A getter or a constructor argument would be a bigger API change than this cleanup needs. Any other assignments to the old field name probably need the same update, and I need to check for them.

For the limit dialog, the anonymous `LimitCallback` goes into a local `call` and is only assigned to `payLimitDialog.callback` after it is built. I'll assign it straight to the field. It is still created only when `payLimitDialog` is null, so it is reused as before. There is nothing new to test. A compile check plus the existing retry-visibility behaviour should confirm nothing changed.